The add-lead fragments share the same S3 upload code, but the local names in it are unclear and differ from one fragment to the next. The file-name parameter of uploadToAwsBucket is called file_to_sendaws in one fragment, s in another and file_to_send_aws in a third. The stringified transfer state is called state1 or data1. In this fragment, please give these names that say what they hold, consistent with its sibling fragments, so the upload path is easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, uploadToAwsBucket takes a File and a String called file_to_sendaws. That string holds the local file name. The method logs it with Log.wtf and builds the S3 object key from it as a fresh UUID, an underscore, then that name, for the "lead-images-bucket" bucket. Inside transferObserverListener, onStateChanged turns the TransferState into a string called state1 and compares it with "COMPLETED" to decide whether to build the public URL from the observer's key. Neither name tells the reader what it holds, and the sibling fragments use different names for the same things, so the same code reads differently in each file.

I am renaming the parameter to fileName and the local to stateName, and applying those names the same way across the sibling fragments. I am keeping the string comparison with "COMPLETED" rather than switching to state == TransferState.COMPLETED, even though the cancel/fail branch just above already compares enum values. That switch would be a real edit to the logic, and this should stay a pure rename. I am also leaving the log tag and message text ("file_to_send_aws", "file_to_send_aws df") unchanged, so the log output is identical to today.

The parameter name is local to the method, so callers that pass arguments by position are unaffected. stateName is local to the anonymous listener and I need to check it does not shadow any field there. Every use has to be updated, including the key expression and the log call that prints it, or the code will not compile. No test should be needed beyond a successful build. A quick upload should still produce a key in the form UUID_filename and reach the COMPLETED branch as before.